The loyalty card preview view model no longer compiles against the current declarative view-model library. That library renamed the attributed text-and-image content parameters and now takes a list of types for each text attribute. The preview needs updating so the module builds and the rotation-hint preview still renders with its underline and colour styling.

Right now `rotationButton` in `PreviewLoyaltyCardDetailsViewModel` builds `AttributedTextImagePairContent` with `textContent` and `imageDescriptor`. Its `TextAttribute` passes `TextAttributeType.UNDERLINE` as `type` and then `TextAttributeType.COLORED` as a stray second argument. That no longer matches the library's API. The sibling call sites being updated alongside this one now pass `type = listOf(...)` on `TextAttribute`. So the fix here is to rename the arguments to `attributedText` and `image` and wrap both attribute types in one list, which keeps the rotation hint both underlined and coloured. I'm not adding a compatibility shim or extension to keep the old names, because every other caller is moving to the new signatures anyway.

The range 100..112 indexes into the literal sentence. I'm leaving it unchanged along with the text, but it deserves a look to confirm it still covers the intended "settings" wording. Other call sites of the changed APIs probably need the same treatment. The real check is a compiling module plus a preview render showing the underline and colour on that span.